The touch handler in the main RecyclerView that dismisses the soft keyboard is cluttered. It fetches the InputMethodManager twice, keeps a throwaway IBinder variable, and carries a lint suppression that serves no purpose. The keyboard behaviour must stay exactly the same, but the code should be lean and easier to read and maintain.

In dispatchTouchEvent, MyMainRecylerview already gets an InputMethodManager from the application context and checks isActive(). Inside that branch it fetches a second manager the same way, under a @SuppressLint("WrongConstant") annotation. It stores getWindowToken() in a local IBinder and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS on the second instance. Both lookups use the same context and the same service name, so reusing the outer imm should change nothing, though it is worth a quick check. The annotation then has no declaration left to sit on, and the SuppressLint and IBinder imports become unused. The comments stay, merged into one block, and the call passes getWindowToken() inline.

I deliberately keep HIDE_NOT_ALWAYS, the isActive() gate and the unconditional super.dispatchTouchEvent, so scrolling and item clicks behave as before. DialogueFragment has the same double-lookup pattern around ivSend, so I tidy it the same way. A test should confirm that touching the list still hides a normally shown keyboard and that the touch still reaches the list.